The login handler in LoginActivity uses names that say nothing: an uppercase PIN local that is later reassigned to a hash, and single letters i, f and l for the customer ID and its slices. That makes the PIN salting hard to follow and to check against the other handlers. Rename them so the code reads plainly, with no change in behaviour.

Today Login reads the entered text into a local called PIN, written like a constant even though it is reassigned. If it is empty, Login shows a toast and refocuses ed_pin. Otherwise it fetches the customer ID into i, takes the last five characters as f and the first five as l, and overwrites PIN with sha1Hex(f + PIN + l) before sending it as the "PIN" parameter. The logic is fine; the names hide it. I'm renaming PIN to pin, i to customerId, f to lastFive and l to firstFive. That makes the salt order, last five then PIN then first five, readable at a glance, and it matches the customerId naming I'm using in the response handlers and ChangePinActivity.

Reusing pin for the hashed value is slightly muddy. A separate hashedPin local, like ChangePinActivity has, would be clearer, but I'm keeping the scope to renames. The request parameter keys stay exactly as they are, since the server depends on them. The substring calls assume the customer ID has at least five characters, and that assumption is unchanged. A test should pin the hash sent for a known ID and PIN, so that any reordering of the salt pieces would be caught.